Hotfix redirect stubs across the codebase get their "no arguments" value from several different places: `dispatch.DispatchArgs`, `fb.DispatchArgs` and `hotfix.DispatchArgs`, each exposing `EMPTY` or `NO_ARGS`. All of them should use one shared empty-arguments source from the hotfix runtime package, so they stay consistent and easy to maintain.

In this dialog layout, `needMoreSpace()` checks `m__m`. When the runtime director redirects index 2, it calls `invocationDispatch(2, this, DispatchArgs.EMPTY)` and casts the result to Boolean. The empty argument comes from `dispatch.DispatchArgs`. Other stubs do the same job with a mix of holders and names. Some use `NO_ARGS`, some use `EMPTY`, and some spread it with `*`. Having this many helpers for one value is the real problem. I'll switch the import to `com.landaren.hotfix.runtime.patch.EmptyArgs`, which sits next to `RuntimeDirector`, and pass `EmptyArgs.EMPTY`. I won't keep any of the old holders as the canonical one.

The redirect condition, the Boolean cast and the Korean-language fallback logic stay exactly as they are. This call passes the value directly, without a spread, so I keep that form. Other files get the same import swap, and those that spread keep `*`. Once no stub references the old holders, they can probably be removed, but that still needs a project-wide check. A test should confirm that a redirected `needMoreSpace()` receives an empty argument set and returns the patched Boolean. It should also confirm that the non-redirected path behaves as before.